The view binding classes under com.fenverex.timr.databinding locate child views through a ChildViewFinder helper, and they do not agree on where it lives. Some import it from views, others from viewfinder. This inconsistency makes the bindings fragile to compile and maintain. I want every binding class to use the standard AndroidX view binding lookup for child views instead. Binding behaviour must stay the same: each binding still fails only when an expected view is missing, and still keeps its typed fields.

Each bind method walks the expected IDs in field order inside a labelled missingId block. For each one it calls ChildViewFinder.findChildViewById(rootView, id) and breaks out on null, so the first missing view in field order is the one reported. Some results are cast to Guideline, ImageView, TextView, CheckBox, RelativeLayout, TimrDateTimeButton and similar types. Others, such as billableIndicatorView, divider and typeIndicatorView, stay plain View. The list item bindings import the finder from views, while the working-time date span activities import it from viewfinder. Those are two different packages for what is meant to be one helper, and that mismatch is the real problem.

The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape. I want to point every binding at it rather than pick one of the two local packages and fix up the stragglers. That removes the custom helper from the lookup path entirely. Only the import and the call target change. The casts, the null checks, the missingId ordering and the comments about ClassCastException versus a missing view all stay as they are. I still need to confirm the viewbinding dependency is on the module's classpath. After that I can search for remaining references to either ChildViewFinder and decide whether the helper can go.

For tests, inflating each affected layout and binding it should succeed and populate the typed fields. Removing one required ID should produce the missing-view failure for that ID, and it should be the first missing one in field order. A view of the wrong type under a cast ID should still throw ClassCastException. The uncast indicator and divider fields should accept any View type.